The meeting whiteboard screen reaches into the wrong `TransferClient` managers. Meeting state and share operations (current user, current meeting, stop sharing, switching or deleting white pages) go through the message manager. Board and SVG note loading and saving go through the call manager. The same mix-up exists in the other SVG, upload and raise-hand screens.

The goal is for each manager's name to match its job. Meeting and call concerns should sit on the call manager. Board and annotation traffic should come from its own SVG service. Chat messages should come from the message manager. Screens should register listeners with the matching owners so events keep arriving.

Right now the whiteboard activity builds everything from two accessors that do not match their names. `getMessageManager()` supplies `getCurrentUser`, `getCurrentMeeting`, `stopShare`, `changeWhitePage` and `deleteWhitePage`. `getCallManager()` supplies `getBoards`, `getPageSvgs`, `addSvgs`, `updateSvgs` and `deleteSvgs`. In `onCreate` the activity registers itself with both the message manager and the call manager, and `onDestroy` removes both.

The client's responsibilities are being split more cleanly across several screens. Meeting and call behaviour belongs on the call manager. SVG and board persistence moves to a dedicated SVG service reached from `TransferClient`. In the upload screen, chat message lookup and saving move from the friend manager to the message manager. File info moves from the media manager to a cloud file API. For this file the job is a straight re-pointing: meeting calls go to `getCallManager()` and board or SVG calls go to `getSvgService()`. Argument lists and callbacks stay the same: `HttpCallback` for meeting operations and `DataCallback` for board data. Every code path through these calls then behaves as before, and only the owning object changes.

I could keep the old accessors as thin forwarders and avoid touching callers. That would keep the misleading names alive and let new code keep landing in the wrong place. Since the sibling SVG activities, the raise-hand list and the test are all being moved in step, I am updating callers directly.

Listener wiring needs the most care. The activity implements callbacks, including `onMessagesReceived`, that were delivered by whichever managers it registered with. The message-manager registration goes away. Registration becomes the call manager plus the SVG service, in `onCreate` and mirrored in `onDestroy`, so nothing leaks after the screen closes. I still need to check which of those two now dispatches `onMessagesReceived` and the share and page-change events. If neither does, the whiteboard would silently stop reacting to remote updates. Removal must stay symmetric with registration, or a destroyed activity stays referenced by a long-lived service.

The fire-and-forget paths also need checking. `sendPageChange` calls `changeWhitePage` with a null callback. `updateSvgs` and `deleteSvgs` also pass a null callback. The new owners must tolerate a null callback exactly as the old ones did. The sibling `SvgInstantActivity` reads the meeting through `getMeeting()` rather than `getCurrentMeeting()`, and both now live on the call manager. I will leave that naming difference alone rather than widen this change. The `canOperator()` and `getShareuid()` checks in `onClosed` are unaffected because they only read the returned user and meeting. Other files still using the old accessors will fail to compile if those accessors are removed, which helps find remaining callers.

For tests, `SvgJobsTest` already fetches saved SVGs through `getSvgService().getSvgs` and meeting members through `getCallManager().getInteractMembers`. A whiteboard test should pin down three things. Opening the activity loads boards and the first page's SVGs through the SVG service. Adding a note stores the returned `svgid` as the note's label. Selecting a different page triggers a page change only when the meeting's `whitepageid` differs. It should also confirm that listener registration and removal are paired across the activity's lifecycle, and that an incoming message still reaches `onMessagesReceived` after the move.